The fragments reach their host activity through getLifecycleActivity(). That is not the usual way an AndroidX Fragment gets its activity, and it probably keeps the app from building or starting cleanly. The home screen, the station list, favorites, alarm and sleep screens all depend on it for preferences, the audio manager, starting and stopping the player service, and the action bar. I want every fragment to use the standard way of getting its host activity, so the app launches to its station list and playback can be driven end to end under Robolectric tests.

HomeFragment uses getLifecycleActivity() in several places. In onViewCreated it casts the result to MainActivity to open the shared preferences, get the AUDIO_SERVICE AudioManager and enable the action bar's up and home buttons. A click handler uses it to stop PlayerService, onPause uses it to unregister mReceiver, and setLoadingSearch uses it to post to the UI thread. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses. Fragment's own accessor is getActivity(), so this call is the likely reason the fragments fail to compile or behave differently from a normal fragment.

The fix is to call getActivity() at every one of those sites and change nothing else. I am not adding requireActivity() or new null checks, because that would change behaviour in the lifecycle callbacks, where an activity is always attached anyway. setLoadingSearch already checks for a null activity, since it can be called from background work after the fragment detaches, and that check stays as it is. The onPause unregister still pairs with the registration in onResume. The same substitution is needed in SleepFragment's listener assignment, FavoritesFragment and StationsFragment's onCreateView, and AlarmFragment's preferences lookup and error Toast. A search for any remaining callers of getLifecycleActivity() is still needed, so none are left behind.

Tests should pin this down through real use. Building MainActivity under Robolectric has to show the station list, which proves StationsFragment and HomeFragment got their preferences and activity. Tapping a station row has to start PlayerService and record the last station in preferences. Pausing the activity must not throw when the receiver is unregistered.